The crate preview screen produces compiler warnings about a redundant numeric conversion and a redundant cast, plus the import that exists only for that cast. Similar noise exists in the other client screens. I want these warnings cleared so real problems stand out in the build output, with no change in how the screens draw or how crate text is parsed.

In `CratePreviewScreen`, the holographic streak alpha calls `.toDouble()` on the result of `sin(ticks * 0.06)`. That result is already a Double, so the call does nothing. The JSON text parsing passes `level as class_7225.class_7874` into `class_2561.class_2562.method_10877`. `level` is probably already declared as that lookup type, or a subtype of it, after the elvis `return` above it, which is why the compiler calls the cast redundant. Once the cast goes, the `class_7225` import is unused and should go too. Before dropping the cast I need to confirm the declared type of `level`. If it is broader or nullable, removing the cast would break compilation or change which overload is chosen.

The other screens have the same kind of leftover. `TradeScreen` copies loop indices into locals like `capturedIdx` before capturing them in hotspot lambdas. That copy is unnecessary because Kotlin for-loop variables are fresh on each iteration. `CrateOpenScreen` binds a `pulse` value only to return it. A check should confirm the build is warning-free, streak alpha stays within 0 to 50, and malformed JSON still falls back to literal text.